An ImageSource that goes through a Parcel, for example when passed between activities or saved with instance state, comes back without its variant, variant count and audio cover source. The restored object should keep these values so the same image variant and cover are shown.

Today writeToParcel ends after the providerName, the state source array and videoSource. The parcel constructor reads the same fields back in that order, with videoSource last, and then reapplies the EXIF setting to the rebuilt decoder. The fields variant, variantCount and audioCoverSource are never written. After unparcelling they probably fall back to their defaults, so the distinction between variants and any audio cover is lost. The fix is to write all three after videoSource and to read them back in exactly the same place in the constructor, before the decoder setup, so the two sides stay in step.

variant appears to be a nullable Integer, so I use writeValue and readValue, which keep null intact. variantCount is a plain int. audioCoverSource is a Parcelable read with AudioSource's class loader. That assumes AudioSource implements Parcelable, which I still need to check. A round-trip test should parcel an ImageSource with a non-null variant, a count and an audio cover, then check all three plus videoSource afterward. It should also cover a null variant.